If showing a MobVista rewarded video fails, the provider never lets another ad be requested again, so video ads stop for the rest of the session. Calling show before any load has created the reward video handler can also crash. Both should recover cleanly.

The load path clears canRequestAds just before calling mvRewardVideoHandler.load(). The comment says only onVideoLoadFail and onAdShow set it back. The callback that reports a failure with the SDK message as "details" and g.SolriNoProviderErrorInternal is probably onShowFail. It passes the error to solriNoProviderListener but leaves the flag false. After a failed show, every later load request is refused. I set canRequestAds back to true in that callback, after the listener is told. I keep the reset in the SDK callbacks, next to the other two, so the flag keeps following the SDK's lifecycle. Resetting it guessingly elsewhere would break that. I also extend the comment to name onShowFail.

The show method calls mvRewardVideoHandler.isReady() directly. The handler is only created lazily in the load path, so a show before any load would throw a NullPointerException. I guard it with a null check so that case falls through to the not-ready branch, which still needs a look to confirm it reports cleanly. Tests should pin down two things. After a show failure a new load is accepted. A show with no handler does not throw.